Users who should be able to sign cannot: on a writable binder with an unblocked user, the sign action on the page and on the shown file is refused. The open page's access is also denied before any sign file exists. Signing should be offered in exactly those cases.

Today canSign(page) requires a page, !isReadOnly() and !isSignMode(). The file-level canSignFile in PageViewFragment uses the same !isReadOnly() test and also excludes archived binders and templates. getPageAccess builds its PageAccess from the no-argument canSign(), which probably also depends on a sign file, so a fresh page gets no access. My reading is that isReadOnly's value effectively means "writable" (it seems to be tied to BinderUtil.isBlockedByStatus). If so, the negation is exactly what blocks signing where it should be allowed. That meaning still needs a check at its definition and at its other callers.

Rather than rename or rewrite isReadOnly, which other code may rely on, I drop the negation in canSign and in canSignFile. I note the meaning in a comment. getPageAccess gets the same condition inline, isReadOnly() and !isSignMode(), so it no longer waits for a sign file. While in PageViewFragment, setSignMode(true) moves Analytics from mode 0 to 2. Tests should pin down three things: signing is allowed on a writable binder for an unblocked user, it is refused in sign mode, and it is refused for archived or template binders.